Every Robolectric test class that needs the stub lottery server repeats the same setup: a temporary folder, a copy of the sample data, a server started on a free port, app state reset, sometimes the shared dialog cleared, and the server stopped afterwards. Helpers also live in odd places. HomeActivityTest borrows the version-file writer and dialog reader from VersionCheckTest, and the event tests split rows into columns themselves. Adding a new test class means copying all of this again, and small differences between the copies slip in. I want one shared per-test fixture and shared helpers, with every existing test behaving as before.

Each of these classes declares a TemporaryFolder rule, keeps a data File and a LotteryServer, and in @Before calls AppHost.resetAppState(), copies the sample with AppHost.copySample and starts a server with AppHost.startServer(data, 0). In @After it stops the server. The copies are not quite the same. VersionCheckTest and HomeActivityTest also null out DialogUtils.dlg, and only VersionCheckTest checks for a null server. ReminderTest keeps a File for events.xml and starts its server on tmp.getRoot() instead of on the value copySample returns, which probably points at the same place but needs a look. EventActivityTest clears DialogUtils.dlg inside one test body instead.

I plan to replace all of this with a single JUnit rule, AppHost.Device, declared as a public @Rule field. It exposes data and server and does the reset, the copy, the server start and the stop in one place. I prefer a rule to a shared abstract base class. The test classes already use the Robolectric runner and plain @Rule fields, a rule does not claim anyone's superclass, and it keeps each class self-contained. The rule probably has to own its temporary directory, or chain to one, so that the folder exists before the copy and is deleted only after the server stops.

The rule must stay correct through tests that take the server down. In serverDownShowsToastAndRetryLoadsOnceItIsBack the test stops device.server, later starts a new one on the same port and assigns it back to device.server, then stops it again. So server has to be a writable field, and cleanup has to stop whatever server is current. Stopping a server that is already stopped must do no harm. That test also relies on DialogUtils.dlg being null at its start, because it waits for a dialog to appear. That is why I am moving the reset into the rule for every test instead of keeping it in each body.

Several helpers move with it. device.edit(name, from, to) replaces AppHost.edit on a File built from data, so ReminderTest no longer needs its events File. device.serveVersion(number, force) replaces VersionCheckTest.serveVersion. The old version took the data folder and port, and the device already knows both, so the apk URL in version.xml points at this device's server. The dialog-text reader becomes AppHost.dialog(), which removes HomeActivityTest's dependency on another test class. EventActivityTest's column splitting on " | " becomes AppHost.column(list, index), so other row-based tests can share it.

Once this is in place, the per-class imports of File, ArrayList, After, Before, TemporaryFolder and LotteryServer go away where nothing else needs them. VersionCheckTest still uses File and Files to compare the downloaded apk against device.data. Further test classes in the project probably follow the same pattern and should move to the rule together, so that no leftover copy of the old setup remains.

No new behaviour is under test here, so the existing tests are the check. They should pass unchanged in what they assert. That covers edited odds showing after a pull-down, toasts and the retry dialog when the server is down, the forced and optional upgrade dialogs, the downloaded apk matching the served bytes, and reminder notifications after edits. They should also pass in any order without state leaking between them. The server-restart test is the one most likely to show whether the rule cleans up the server it currently holds.